The ad player's mute click listener is hard to read. It sets visibility with bare 8 and 0, and it keeps the pre-mute volume in a field called pendingIndex, which says nothing about what it holds. The code should state its intent so later edits to mute and unmute stay correct.

Today AdPauseClickListener hides soundOnIcon with setVisibility(8) and shows soundOffIcon with setVisibility(0). It then stores adView.getVolume() in adView.pendingIndex and calls setVolume(0). AdResumeClickListener reads the same field back to restore the volume. The name pendingIndex reads like a playlist position rather than a volume, and the magic numbers make a reader look up which constant is GONE and which is VISIBLE. I'll use View.GONE and View.VISIBLE. I'll rename the field to savedVolume on AdView and in both listeners together, because a partial rename won't compile. The fully qualified android.view.View.OnClickListener is redundant when View is already imported, so I'll shorten it. The same cleanup fits the sibling listeners.

Behaviour must not change. GONE is 8 and VISIBLE is 0, so the swap is exact. The resume comment says pendingIndex holds its default before any mute. A test should click mute, then unmute, and check that the icons toggle and the earlier volume comes back. It should also cover unmute with no prior mute.